The agent pictures screen (NordaNixViewModel) no longer fits how the story repository hands back an agent's stories, so its story pages do not load. The screen should fetch each page again and pass results to the view model as before.

Right now the load method returns early while a load is in flight. It sets loading to true before starting the request, so a second call in the meantime is ignored. It then calls StoryRepository.getInstance().getAgentStories(page, agentId) and enqueues it with a LoadResultCallback tagged 5. That callback type and the enqueue style are probably out of step with the rest of the request code. getAgentStories now most likely returns something you subscribe to, and the shared callback in the agent.create package is ResultCallback. I will keep the call site as it is and only switch to subscribing with ResultCallback(this, 5).

Keeping tag 5 and setting the flag before the request preserves the early-return guard. I still need to check how ResultCallback handles tag 5 for this view model. It has to add the stories and advance the page. It also has to clear loading on both success and error, or paging will stall after a failure. A test should check that two quick loads make only one request, and that a result, or an error, resets loading so the next page can load.